The Collins onboarding interests screen cannot be used because its fragment no longer matches the code around it. It still points at adapter packages, a view-model field, navigation actions and a scroll call that have since been renamed or moved. The screen is also not yet fully wired into data binding and view-model injection. The fragment should build against the current interests adapters, view model, binding and navigation graph. Then users can pick interests during onboarding, see the category list follow their selections, and continue to either the seeking-have-kids step or the BrivoVel landing.

Today CollinsInterestsFragment imports InterestsAdapter from categoryadapter and InterestListAdapter from interestadapter, and it sets the binding's viewModel as a property. It observes interestsViewModel.selectedCount and passes the value to an unclearly named t1 on categoryList. It navigates with CollinsInterestsDirections.actionInterestsToSeekingHaveKids and actionInterestsToBrivoVelLanding. The adapters now sit in the interests package, and the category binder still imports interests.adapter.InterestsAdapter. The view model exposes selectedInterestsCount, and the directions class generates toSeekingHaveKidsAction and toBrivoVelLandingAction. So every one of these references is stale, and the fragment cannot compile.

I am repointing the references rather than adding shims in the old packages, because aliases would keep two names alive for the same adapters. The horizontal interest list gets EnhancedInterestAdapter, which fits the EnhancedInterestRecyclerView in the layout and the EnhancedInterestItem the view model now uses. For the scroll I use RecyclerView's own scrollToPosition instead of the unclear t1. For the view model I call setViewModel explicitly, since the binding class is generated Java and the property form probably does not resolve against it. I keep lifecycleOwner set to viewLifecycleOwner, so binding updates stop when the view is destroyed. One thing still needs a look: the observer hands a selection count to scrollToPosition as if it were an index.

The fragment is not the whole job. FragmentCollinsOnboardingInterestsBinding has to exist and be registered in DataBinderMapperImpl under fragment_collins_onboarding_interests. CollinsInterestsViewModel needs an @Inject constructor plus a map binding in ViewModelFactories, and the fragment's injector must be listed there too. A test should inflate the fragment and confirm the binding resolves and the view model is attached. It should check that both recyclers get the expected adapters, and that a change in selectedInterestsCount scrolls categoryList. It should also check that each next-button state navigates to seeking-have-kids or the BrivoVel landing.